The profile footer's app version label, like other screens, reads its theme colours from the composition local named `defaultTextStyle` and casts the result to `CustomColors`. That name says text style while the value is a colour set. The lookups should read a local whose name matches the custom colours it provides, so the code says what it means.

Right now `ProfileFooterContent` opens a group with key -1143932290. Inside it, it reads `composerImpl.l(DefaultTextStyles.defaultTextStyle`), casts the result to `CustomColors` and closes the group with `t(false)`. It then passes `colors.text02` to the version text, which is styled with `typography.subtitle2`. The cast shows the local holds colours, not a text style, so the name `defaultTextStyle` misleads anyone reading the code. Other screens and composables use the same pattern: compare details, product details, button content, list items, dividers, scaffolds and banners. So I'm renaming the local to `LocalCustomColors` in `DefaultTextStyles` and updating every consumer together. Adding a second alias instead would leave two names for one local.

The group key and the `U`/`t` pair stay exactly as they are. Only the local reference changes, so the group structure doesn't shift. Any other file that still references the old name has to be found, probably by searching for `defaultTextStyle`. A test should confirm that the version label still renders in `text02` when a colours provider is present.